The adapters look up child views through a scattered set of in-house ViewFinder helpers. These live in different packages: app.helper, app.view, views and helper. Some expose findChildViewById and at least one exposes findChildView. The job-notification adapter uses the app.helper copy. Keeping several equivalent helpers in step is wasted effort, and they can drift apart. The goal is for every adapter, this one included, to use the standard AndroidX view-binding lookup for child views. Each adapter should behave exactly as it does now, including how a missing view is reported.

The view holder in JobNotificationAdapter builds its ScreenProvider binding by looking up each required child in turn. It starts with com.razorpay.R.id.icon, then info_button, name, share, share_layout, share_tv and study_item_view_Btn. Before each lookup it records the id in `id`, so the first missing view can be reported. Each lookup goes through app.helper.ViewFinder.findChildViewById. Other adapters in the project do the same thing with their own copies of ViewFinder from other packages. OfflineCenterCourseAdapter uses a variant called findChildView. The lookup itself is the same everywhere, which makes it a good candidate for a single shared implementation.

androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape that this file already calls, so the swap here is one import plus a rename of the class on each call. I prefer this to merging the in-house helpers into one, because the AndroidX version is maintained upstream and is what generated binding classes already use. I still need to check that the viewbinding artifact is a dependency of this module. The nesting, the order of lookups, the `id` bookkeeping and the cast of the root to LinearLayout all stay as they are. That cast still throws if the layout root is some other type. Changing that would change behaviour and does not belong in this work.

Other files need the same change, including CourseAdapter5, StudyAdapter2 and OfflineCenterCourseAdapter. Some of those also switch their logging to Timber in the same pass. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I need to check for any other callers first. A test should inflate the notification item layout and confirm that every field of the binding is non-null. It should also confirm that a layout missing one of these ids still reports that id, as before.